The rune storage classes depend on a mix of shift constants, extension helpers, implicit givens and custom operators to express plain things: a count, a key prefix, an empty map. That makes them hard to read and ties them to helpers we want to stop using. The 159 storage should say what it means in ordinary Scala, with its saved data format unchanged.

Right now RuneStorage159 builds its default contents with a bare `mkMap` reference. In readData it matches the stored "c" count against `Shift` and loops `0L until Shift`, reading "k", "v" and "p" entries. In writeData it builds each namespace key as `Shift + "" + i`. Judging by the class name, `Shift` is probably 159, but I should check that before relying on it. The sibling storages are being moved off `shift.id`, `shift.step`, `Util.given` and the `.?`/`.$`/`??` operators at the same time, so this file should drop its `Shift` reference too.

I am writing 159 inline rather than reading it from the companion. The file is named for that number, and the 181 and 25 storages already use literal key prefixes. `mkMap` becomes `mkMap()` to match the other storages, and I am moving the for-comprehension to braces. The saved bytes must not change. "c" must still be 159, the keys must still be "k0" onward and "159"+i, and any other count must still throw a MatchError. One thing I still need to confirm is that the Int literal pattern `159` matches the Long that `method_71425` returns. A test should write a populated storage, read it back, and compare the contents and the key names.